The menu list contains stray entries. Before the real per-item entries, it receives a copy of the raw menu items, so every item appears twice and navigation lands on the wrong rows. The menu should hold exactly one entry per menu item, in menu order.

Right now the menu-building code in MainActivity builds `items` by passing `CollectionUtils2.copyList(list)` to the ArrayList constructor. That seeds the list with every AppMenuItem already in it. The loop over `list.listIterator(0)` then appends one MenuEntry per item. The adapter therefore gets the raw items first and the MenuEntry objects after them. Position lookups like `menuIndex` land on the plain item copies, not on the entries. The comment even describes this doubling as intended, which is wrong.

The fix is to start with an empty list that has only its capacity set from the menu's size. I'll use `CollectionUtils2.sizeOf(list)` so the loop fills the list alone. I will not keep the seed and try to skip it later. That would leave the adapter with mixed element types for no reason. An empty menu should give an empty list.

A test should open the menu, move DOWN to an item such as "refresh", press OK, and check that the chosen id matches. It should also check that `menuAdapter.getItemCount()` equals the menu size. The new tests probably also want MainViewModel to feed the guide's load state into `menuState`, so that `lastEpgUpdateTime` is observable.